The global points list can only be reached through the navigation graph. The main screen offers no way into it, so users have to go into a project to manage points. The main screen should show a "Points" tile right after "Projects" in every connection state (disconnected, USB and BLE) so the shared point list is one tap away.

MainVM builds the tile lists in getDisconnectedItems, getUSBConnectedItems and getBLEConnectedItems, and each list starts with "Projects". I'll put a "Points" item mapped to WorkingMode.POINTS directly after "Projects" in all three, so the tile sits in the same place whatever the connection. I'll also need to check that the main screen's tile handling routes WorkingMode.POINTS to points_graph. The disconnected list grows by one, which affects every test that counts tiles.

In this device-link test the disconnected count goes from 9 to 10. The BLE wait changes from size > 9 to size > 10, because the connected list is only reliably told apart from the disconnected one when it has more than 10 tiles. The exact BLE list gains "Points" in second place. The same thresholds need updating in MainReceiverTest and the Start helper. PointsFragmentTest should open the list by tapping the Points tile rather than navigating directly, so the test proves the tile actually reaches the list.